Several member screens misbehave, and the tests do not catch it. After sharing from the member tab, the tab never reloads the profile on later returns, so it keeps showing stale figures. If the profile request fails after the screen has closed, the error path can crash instead of telling the user there is no network. A failed profile update in the personal-info screen should show the no-network message, not crash. In real-name verification, an ID-front photo picked as a person is still accepted as the business licence after switching to company. The tests should cover each of these.

In MemberFragment's resume path, the reload is skipped while `isfenxiang` is true, and nothing ever clears that flag. So once the user comes back from sharing or the dialer, that fragment instance stops reloading. Its Volley error listener calls `getResources()`, which probably throws if the fragment is already detached when the failure arrives. PersonalActivity's failure branch reads `baseBean.info` even when `baseBean` is null. The upload code starts with `sb` as null, which probably breaks the failure path before it even reaches that branch. PRealnameActivity keeps one `card_photo` field for both the ID front and the licence, so a path chosen under one user type carries over to the other.

The fixes are small and local. I clear `isfenxiang` right after checking it, so it skips exactly one reload. The error toast gets its string from `context` rather than the fragment's resources. PersonalActivity falls back to the no-network string when `baseBean` is null, and `sb` starts as an empty buffer. Switching the real-name type drops `card_photo` only when the type actually changes. That matters because checking the company radio button calls the switch method a second time, and that second call must not clear a freshly picked licence. While in MemberFragment, I also reuse the image loader across loads instead of building a new request queue every time.

The tests need two things. First, direct control of the activity lifecycle, so the member tab test builds its own ActivityController instead of using the old `memberTab()` helper. Second, a way to make one backend path fail. For that, a helper in Ui swaps the StubServer route for a throwing one, runs the steps, settles, and then restores the old route.

The share test should pin the one-shot behaviour. After the share tap, I change `frbnumber` to 31 and do two pause/resume cycles. Because the wait only ends when the tab shows 31, this shows that later returns reload again. The failure test clicks into the member tab, destroys the activity while the profile path is failing, and expects the no-network toast. The personal test commits once against a failing update and expects that toast, then commits again and succeeds. The real-name test picks personal photos, switches to company, enters a tax number, and expects the missing-licence toast. It then switches back and has to pick the ID front again before the commit goes through.